Saving the catalogue of operational incident types into the `IncidenciasOperativasTipos` table breaks as soon as any of the ids is already stored. The insert aborts with a constraint error and the bulk save rolls back completely, so one repeated type means none of the batch is kept and renamed types never reach the local data. A bulk save should refresh existing rows with the incoming `nombre` and add the new ones. Other inserts of a type whose id is already present should leave the stored row as it is, without throwing.

Right now every insert in this DAO uses one insertion adapter, `__insertionAdapterOfIncidenciaOperativaTipo`. Its statement is "INSERT OR ABORT" on `id` and `nombre`. In the bulk method that takes `datas`, the insert runs inside `beginTransaction`. A duplicate id throws, so `setTransactionSuccessful` is skipped and `endTransaction` rolls back the whole list. This is the expected behaviour of OR ABORT, not a stray bug. It just does not fit a table that gets refilled with data it partly already holds.

I want two different conflict policies, so I keep the existing adapter and change its statement to "INSERT OR IGNORE". I also add a second adapter, `__insertionAdapterOfIncidenciaOperativaTipo_1`, with "INSERT OR REPLACE", and make the bulk method use it. Switching the bulk method to OR IGNORE would be simpler, but an existing row would then keep its stale `nombre`. Using OR REPLACE everywhere would not fit inserts that should leave stored rows untouched. The new adapter's `bind` is the same as the old one: `id` goes to placeholder 1 via `bindLong`, and `nombre` goes to placeholder 2, using `bindNull` when it is null and `bindString` otherwise. The deletion and update adapters stay as they are.

There are edge cases. The other insert methods that use the first adapter now skip conflicting rows silently and no longer throw. Any caller that caught that exception to detect a duplicate needs a look. If those methods return a row id, an ignored row probably comes back as -1 rather than a real id. OR REPLACE deletes the old row and inserts the new one. If other tables reference `IncidenciasOperativasTipos` through foreign keys with cascading actions, that delete could affect them, so it is worth checking. A batch that repeats the same id twice ends up holding the last value.

Tests should cover a few cases. Bulk-insert a list, then bulk-insert a list that overlaps it with changed names: no exception, every row present, and the overlapping rows carry the new `nombre`. A single insert of an existing id should not throw and should leave the stored name unchanged. A null `nombre` should still be stored as null through both paths.